FileEventObserver keeps its listeners, and calls each one on a file event, through a one-argument function type named Function12, not through the standard Kotlin one-argument function interface. The same type is used in many other classes. Callers should be able to register ordinary Kotlin `(String) -> Unit` lambdas as listeners without wrapping or adapting them.

Right now FileEventObserver holds a CopyOnWriteArrayList of Function12. onEvent iterates that list on the observer thread and calls invoke(path) on each entry. Function12 is a one-argument function type with an unclear name. It appears across the codebase as a parallel to kotlin.jvm.functions.Function1, and some lambdas extend a similar LambdaBase. A Kotlin lambda compiles to Function1, so it does not fit a Function12 list. Every registration therefore needs an adapter, or it fails to type-check. The fix is to use Function1 directly, both in the field and in the loop.

Adding a bridge or adapter in this file is not worth it. The type mismatch exists everywhere, so the better fix is to move all implementers and consumers to Function1 at once. That covers classes like CancelHandler, FlowStateFactory and CoroutineRunner.run, and LambdaBase subclasses move to Lambda. Any leftover reference to Function12 elsewhere still needs a check. The list stays copy-on-write, so adding or removing listeners during onEvent keeps working. A test should register a plain Kotlin lambda and confirm it receives the moved-in path.